The overflow ("more") menu in the top bar is not wired up. The composable that draws it is declared against the wrong callback type, so it cannot be passed where the app expects a composable lambda. The remembered-value check uses the wrong sentinel type, and the button's actions are missing. Tapping the menu button should give the usual tap haptic and open the menu. Screen readers should announce the button by its description. Dismissing the menu should close it. Without this, users cannot reach the menu's items at all.

Right now `MoreMenuContent` implements `SuspendFunction`, but it is invoked like any other composable body: with a composer and a changed-bits argument, returning `Unit.INSTANCE`. Its sibling composables, such as `ServerEditor`, are moving to `kotlin.jvm.functions.Function2`, so I make this class implement `Function2` as well and import `Unit` and `Function2`. Inside the body, the remembered value is compared against `SentinelHolder.EMPTY` but stored in a `ReportUtils` variable. I change that local to `EmptyMarker`, which matches the sentinel's real type. The check itself, `remembered == empty`, stays as it is.

The body also needs three small callbacks that do not exist yet. I define them as static nested classes, keeping them next to the one composable that uses them rather than spreading them across shared helpers. `ViewStateAction` is the button's click handler. It calls `ComposeComponents.performHapticClick(view)` and then sets the open state to `TRUE`. The view comes from the composition local and could be null, so the haptic call is guarded and the menu still opens without it. I still need to check that `performHapticClick` exists in `ComposeComponents` with that signature. Its new `HapticFeedbackConstants` import suggests it is planned there. `StringAction` sets the semantics label key to the description, so accessibility services read the button's name. `StateLambda` handles dismiss and sets the open state to `FALSE`. Each constructor takes an extra `int variant` that the class does not read. I keep it so the call sites can stay as they are.

For tests, I want to pin down four things. A click fires one haptic and leaves the state true. A click with a null view does not throw and still opens the menu. The semantics label equals the supplied description. Dismissing sets the state to false, including when the menu is already closed.